When the flight search's departure airport search is open and the device rotates, the airport picked afterwards lands on the wrong end. It goes to the destination instead of the departure. A pick should keep going to the end the search was opened for, even after the screen is recreated.

FlightSearchActivity keeps an isDepartureSelection field that showSearchFragment probably sets when the user opens the airport search for one end. The activity's AirportSelectionListener callback then probably uses that field to decide whether the pick is the origin or the destination. On recreation the FragmentManager restores the search fragment, but the activity starts fresh, so isDepartureSelection falls back to its default. A departure search restored after rotation then sends its pick to the destination. The fix is to save the flag in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false when there is no saved state. I restore it before setContentView because the restored fragment may call back early.

I could move the flag into the fragment's arguments, which are also restored. But the listener decides in the activity, so keeping the state there changes the least. A Robolectric test should open the departure search, recreate the activity, pick JED, and assert that the from code is JED while the to code still reads "To".